The comment above the projectile distance calculation in Level gives the wrong scale and the wrong example value: it says isqrt(25<<8) = 80. The comment should state the units correctly, so readers can check the distance against the "reached" threshold and don't misread the homing logic.

The code takes the projectile's offset to its motion anchor and reduces it to whole pixels with >>8. It then sums the squares, shifts the sum left by 8 and passes it to ByteUtil.isqrt. The current comment treats isqrt as a plain integer square root. On that reading the 3-4-5 example gives 80, and the result is "roughly the pixel length scaled by 16". My understanding is that isqrt returns 16 times the root. In that case isqrt(25<<8) is 1280, which is 5 px in the same 8.8 fixed-point scale the positions use. I should confirm this against isqrt before rewording.

That reading also explains the next comment, which compares distance against cellW<<7 "in that same scale" as roughly half a cell. That comparison only makes sense if distance is in 8.8. So I will fix only the comment and leave the arithmetic alone. A test could pin isqrt(6400) to 1280 so the documented scale can't drift.